Several local variable names in the biz classes are misleading or garbled. The aid-help request builds its query map in a variable called `mark`, which is not what it holds. Readers trip over these names, so they should say what the values are, with behaviour left unchanged.

In WithYouBiz's help-loading method, a `HashMap<String, Long>` is built and passed to `getAid`. It carries the optional `id` query value, which is parsed from `LocalUserConfig`'s id with `Long.parseLong` when that id is non-empty. The map is named `mark`, which suggests a flag or bookmark rather than request parameters. Renaming it to `params` makes the call read naturally. I keep the type, the empty-id branch and the default help text set before the call as they are. `Long.parseLong` can still throw on a non-numeric id, as the existing comment warns. That is not changed here.

This is part of a wider naming cleanup. In EditInfoBiz the bean has a scrambled name and becomes `userInfoApiBean`. In TribesPeopleBiz, `IUserContect` becomes `userContact`. Each rename is local to one method, so there is no API impact. A test would only need to confirm that `getAid` still receives an `id` entry exactly when a user id is present.